The note editor identifies its tools (notes, rests, accidentals, the dot and a few markings) by numeric tool code. The score painter, however, only exposes drawing routines with letter names such as drawA, drawLargeB or drawMediumH. Nothing says which routine draws which tool, so anyone rendering the tool palette has to remember an arbitrary mapping.

I want the painter to offer a drawing entry point for each tool code the editor uses, so the palette can draw an icon straight from its code. The icons must look exactly as they do today.

Today the painter draws each glyph through a routine named after a letter. Most take a position and a colour, with these exceptions: drawOrdinalLetter and drawRepeatedJ also take a count, drawTripletBracket takes two points, and drawVoltaBracket takes a horizontal span, a y, a number and a style. The editor's tools are numbered 100 upward. The matching bounds in TimeSigGlyphs describe 100–106 as notes from whole to 64th, 107–113 as rests, 114–120 as accidentals and 121 as the dot. The mapping from code to routine is not regular. For example, 101 goes to drawLargeB, 114 to drawC, 119 to drawB and 120 to drawMediumA. Callers would otherwise have to reproduce that table themselves.

I am adding one final method per tool code. Each one delegates to the existing routine with the arguments passed through in the same order. A single dispatch method that switches on the code is the obvious alternative, but the signatures differ too much: code 130 and code 133 need a count, code 147 needs two points, and code 150 needs a span, a number and a style. One switch would force a catch-all parameter list or varargs and lose type checking. Separate methods keep each signature exact. They also line up with the per-code bounds methods being added in TimeSigGlyphs for codes 100 to 121, so a palette can fetch a box and draw an icon using the same number. The drawing code itself stays untouched, so the look cannot drift.

Some codes are deliberately absent. There is no entry for 102 here, and none in the bounds set either. Codes 123–125, 128–129, 131–132 and 134–146 are also missing. I need to check how the editor treats those codes, since they are probably drawn some other way or are not icons at all, before I assume the palette never asks for them. Alongside this, BoardView now sets scoreCanvas.staffGap and scoreCanvas.lineSpan instead of smallUnit and largeUnit. The painter's field declarations and every use of the old names must agree with that, or BoardView will not compile. The surrounding helpers, for instance the one that draws "D", probably read those units as well.

A test should pin down that each per-code method produces exactly the same drawing as the routine it maps to. I can check this by drawing both into a recording or mock canvas and comparing the draw calls, text and colour. The cases to cover are the parameterised ones (130, 133, 147 and 150), to confirm the arguments reach the routine unchanged. The test should also cover a few of the irregular mappings, such as 114 and 119, so the table cannot be shuffled without notice.